When a wild Pokémon is beaten, its item drops never reach the player. The battle screen simply closes and play resumes. After a normal victory, the drop screen should open once the battle's last messages are done, so the player can collect what the Pokémon dropped.

The battle screen's close handler, m_7379_, marks the overlay visible again and resets the view entity. It then sets the current screen to null and calls checkEvolve on the battle manager. Drops sent at the end of a battle land in ServerStorageDisplay.bossDrops, but nothing opens ItemDropsScreen for them after the battle screen closes. So they either vanish or would have to interrupt the final messages. My fix is to check bossDrops here: if it is set, I open ItemDropsScreen and return, and I skip checkEvolve. I'm skipping it because the evolution should wait until the drop screen is closed. That means the drop screen's close path has to call checkEvolve itself.

The server side also has to drop items for each player who beat the wild side. ReplaceMoveScreen has its own edge case when the battle already ended during the replace-move question: it should open the drop screen instead of null. A test should cover that path. It should beat a wild Pokémon with drops, decline the new move, expect ItemDropsScreen, and then take all.